The home banner video view holder no longer compiles against the current utilities and YouTube player library. The static Wi-Fi check it calls has been replaced by an instance-based network status checker. The player listener base class it extends is not the one the library offers. The state handling `when` is also not exhaustive. The holder should build again while keeping its behaviour: autoplay only on Wi-Fi, and mute reapplied on every PLAYING transition.

Right now `checkConnectivityAndPlayVideo` calls `Connectivity.isConnectedWifi(context)` and starts the video muted only when that returns true. Inside the player setup, an anonymous `SimpleYouTubePlayerListener` overrides `onStateChange`. Its `when` over `PlayerState` handles only PLAYING, where it mutes or unmutes by `hasSound`. The project's Wi-Fi check now lives in `NetworkStatusCheckerImp`, which I construct with a context and call as `isConnectedWifi()`. I create one on demand with the holder's `context` rather than injecting it. That keeps the change local, and a view holder has no obvious injection point. Whether `NetworkStatusCheckerImp` is cheap enough to build on every call still needs a look, but this runs only when playback is attempted.

For the listener, I switch the base to the library's `AbstractYouTubePlayerListener`, which supplies no-op defaults, so only `onStateChange` needs overriding. I add an empty `else` branch so the `when` is exhaustive and other states are deliberately ignored. I keep the fully qualified `YouTubePlayer` parameter type as it is. Tests should confirm two things: no autoplay when not on Wi-Fi, and mute applied on each PLAYING transition, including player-driven restarts when `hasSound` is false. Other screens are being aligned to newer APIs at the same time, but this holder needs nothing beyond its import, these two call sites and the `else` branch.